The 2048 game controller no longer fits the rest of the code. The session interface it implements now has submitMove return a screen state rather than a move outcome. Settings, logging and score keeping have moved to new packages, and the step state's move field has a different name. The controller needs to build and work against these, so that the new model test can drive a real game through it. Scores must still be recorded only when a move merges tiles.

Right now GameController imports its logger, log factory, settings and score recorder from old app packages. Its submitMove returns a MoveOutcome and checks state.moveState.score. It also calls an unclear static e_2.q() when a new game starts. The session interface now declares ScreenState submitMove(PieceMove), Settings lives in com.game.config, and LogFactory and Logger come from com.game.logging and game.logging. Score keeping is in BaseAiScreen, which still exposes a records map and recordFor(difficulty), so the recording code keeps the same shape with only the field type changed. The step state's field is now called move, because the test reads state.move. The Guava call in startNewGame becomes ImmutableList.of(), to match the serializer. Its result is discarded, as before, and I keep it a no-op rather than changing startNewGame's behaviour. I am only repointing types. I am not redesigning how scores reach the leaderboards.

The return type needs care. submitMove still returns null when the game has ended or when the move would change nothing. The test casts the result straight to TzfeStepState, so TzfeStepState probably has to be a ScreenState, and I still need to check that. The score guard stays strictly greater than zero, and the submitted value stays the board's running total. A test should check several things. A new game has two tiles valued 2 or 4 and one recorded move. A move that changes nothing yields null. A move with no merge records no score. A merging move stores the record for the current difficulty.